When the app gathers unsent data from the local database to sync, the list of new customers is actually filled with customer updates. Newly created customers never get picked up and the updates are counted twice. Also, a running countdown timer outlives the view model.

In getAllDataFromDB, both newCustomers and updateCustomers come from customersRepo.getUnsentUpdateCustomerData(), which looks like a copy-paste slip. Customers created offline are never collected, and pending updates appear in two places. The repository already exposes getNewCustomersAsFlow(), so I read the current value from it with first() inside the existing viewModelScope.launch. Collecting the flow would keep the coroutine alive and re-run the whole gathering on every emission, so a one-shot snapshot fits a one-time read. I still need to check whether that flow filters to unsent customers only, as its name suggests, or returns every new customer.

The view model also holds a countDownTimer that nothing stops when it is destroyed. Its callbacks would keep firing and hold the view model in memory. I cancel it and clear it to null in onCleared before calling super. A test should check that newCustomers comes from the new-customer source and that the timer is cancelled after clearing.